The shared callback classes still use placeholder parameter names such as i, obj and obj2. This happens in ChangeObserver's constructor and onChanged, and in similar handlers for preferences, pickers, comparators and text watchers. Reading any branch means tracing back what each argument is. We want names that say what they hold, so the dispatch code is easier to review, with no change in behaviour.

ChangeObserver holds a kind, a host and a subject, and switches on kind in onChanged. Kind 0 forwards the value to the wrapped observer only when SingleLiveEvent's pending flag passes compareAndSet(true, false). The default branch casts the value to Unit for SelectNameViewModel and FileTask. The fields already carry meaningful names. The constructor parameters i, obj and obj2, and the onChanged parameter obj, do not. That mismatch makes each branch harder to check. I will rename the parameters to kind, host, subject and value so they match the fields and what they carry.

This is a rename and nothing more. I will leave the casts, the compareAndSet guard and the checkNotNullParameter message "it" exactly as they are. In Java the name clash between this.kind and the kind parameter is handled by the explicit this. prefix. Related classes need the same treatment so the naming stays consistent. These include PreferenceClickHandler, SchedulePickerCallback, ExtensionComparator and TextWatcherAdapter, and probably others. No new test is needed. The existing tests should pass unchanged, and a build confirms nothing else refers to the old names.